Toast display across the app goes through several helpers with different names: toast, showToast, showResToast and showFragmentToast. Callers have to remember which one fits a Context, a Fragment, a string or a resource id. We want all call sites, including the error toast in OnePieceFragment, to use a single toast entry point. That keeps toast behaviour consistent and makes it easier to change in one place.

In OnePieceFragment, the ErrorStatus branch of the fetch-state observer hides loading, calls the fragment extension toast(it.msg), then calls removeSelf(). The other call sites use showToast, showResToast or showFragmentToast for the same job. The base extension package already offers launchToast for string resource ids. I'll add string-message overloads that take a nullable Context or Fragment, which covers every current call shape. That way I can rename call sites instead of writing adapters around each old helper.

Here I swap the import and call launchToast(it.msg). The order stays the same: hide loading, show the toast, remove self. So the toast is still fired just before the fragment removes itself. I need to confirm that the Fragment launchToast overload resolves from inside this fragment class and accepts a possibly-null msg, as the old toast did. The remaining showToast-style call sites across the feature modules get the same rename. A test should pin down that an error status still shows its message and still calls removeSelf.